The listener method in PlayerLose is named onPlayerDeath, but it handles every EntityDamageEvent on a player, not deaths. The misleading name makes the lose logic hard to follow. It should be named for what it handles, and the lose handling should read clearly.

The method onPlayerDeath is registered with @EventHandler for EntityDamageEvent. It returns early for non-players and otherwise passes the player and event to onPlayerLose. Nothing in that path involves a death, so I'm renaming it onPlayerDamage. Bukkit finds handlers by annotation and parameter type, not by name, so registration is unaffected. I should still search the project for any direct call to the old name. Inside onPlayerLose, the block guarded by event != null casts event.getEntity() back to Player to reset lastDamage. That is the same player already passed in as p, so I'll call p.setLastDamage(0) and drop the redundant cast.

This is one of a set of readability cleanups alongside renames and simplifications in Add, Start, DeleteKit and AutoTabComplete. Behaviour should not change. The cancellation still keeps the loser from dying. A test should check that a damaged player in a fight still triggers the lose path, gets lastDamage zeroed, and has the event cancelled. When event is null, none of that should run.